The splash screen keeps running after it is left. If the user backs out, or a KillYourSelf event closes it before the delay ends, the pending timer still fires and the progress dialog can outlive the window. The screen also stays registered on the event bus. Once the splash is gone, nothing should happen after it, and it should stop listening for events.

Today SU1_SplashScreenActivity registers itself on HiArtApplicationClass.getEventBus() but never unregisters. The Timer that drives the splash delay is a local variable, so nothing can cancel it. If the activity is destroyed early, by back navigation or by the KillYourSelf subscriber calling finish, the TimerTask still runs once splashDelay passes. The dialog may also still be showing on a dead window, and the bus keeps a reference to the finished activity.

I'll move the Timer into a field and add onDestroy. It unregisters from the bus, cancels the timer and dismisses animatedProgressdialog. Both the timer and the dialog are created only later in the flow, so each needs a null check in case destruction comes first. I am adding the same onDestroy unregistering to the other bus-registered screens too. A test should finish the splash before the delay and check that the timer task never runs and that no leaked-window error appears.